The measurement kind names ("acuity", "hue", "astigma", "check", "series" and others) are typed out as raw strings wherever logs are written, counted or labelled, including in the record list adapter. One typo would silently give a wrong label, a wrong color or a missing count. I want every place that reads or writes a kind to refer to a single shared definition, with no change in what users see.

Right now RecordAdapter compares item.kind to the literal "series" to pick emerald_700 over emerald_600. Its typeLabel function maps "acuity", "astigma", "hue", "check" and "series" to label resources and sends anything else to record_type_training. The same literals show up in the writer that appends MeasureLog entries, in the snapshot's LatestEntry values, in RecordFragment's per-kind counts, and in the measureKindLabel helper. None of these checks is tied to the strings that get written, so a misspelling on either side compiles fine and only shows up as the fallback label, the default color or a missing count. I'll add one MeasureKind holder of string constants in the model package and use it everywhere. I'm choosing string constants over an enum because MeasureLog.kind stays a String and logs that are already stored keep their current values. Constants used as `when` branches and map keys act exactly like the literals did.

The constant values must be identical to the old literals, otherwise existing stored logs would fall into the else branch. The adapter's fallback to record_type_training stays as it is. A test should check that each constant equals its old literal, and that typeLabel and the score color give the same results as before for every kind, plus an unknown kind. I should also search the rest of the project, probably other fragments or activities that write "drill" or "check", and convert those too.